When a user unlikes a review in a bookmark list, the row keeps showing it as liked, because the unlike result only updates recommendation lists. Bookmark lists should drop the like the same way recommendation lists do, so the screen shows what the server now holds.

UnlikeObserver gets the LikeDislikeResponse and, when it is not null, switches on fragment.mListType. Only ListType.LISTRECOMMENDATION has a branch. That branch takes the ReviewDataItem at fragment.mLikeCurrentPos in mReviewList and sets isLiked to 0, and probably lowers the count. In a bookmark list the when matches nothing, so the row keeps its stale like state. The bookmark rows are the same ReviewDataItem objects, so the simplest fix is to add ListType.LISTBOOKMARK to the existing branch instead of copying it into a new one. I will update the doc comment to say that bookmark lists are now handled too, and that no analytics is sent.

ReviewUnlikeObserver for FoodDrinkFromProfileFragment has the same gap and needs the same change. The position is read when the response arrives, so if mLikeCurrentPos moves in the meantime, for example when another tap happens before the answer comes back, the wrong row could be changed. A test should like a row, unlike it, tap the likers before the unlike's answer arrives, and then check that the row shows "0 likes".